When a PIN is being changed, the lock screen accepts a new PIN with fewer than four digits. After the old PIN is confirmed, a user can type two digits and press continue (or the keyboard action), and the screen moves straight to "re-enter new PIN". A short PIN can end up saved. The new PIN should be refused unless all four digits are filled in, and the invalid-PIN message should be shown. Separately, when a mistyped password is rejected in password mode, focus should go back to the password field and not to a PIN box.

The PasscodeActivity advances from PASSCODE_NEW_ENTERING in several places: the continue-button click handler, and at least three key or editor-action listeners. In each one it builds newPasscode by joining the text of pinText1 through pinText4. It then sets stage to PASSCODE_NEW_VERIFYING and changes the title to re_enter_new_pin, without checking how many digits it got. Any empty boxes just add nothing to the string, so "56" passes. The verifying step only compares the second entry with the first, so a short PIN entered the same way twice would probably be saved.

I'll add the same guard in each of these places, right after newPasscode is built: if its trimmed length is not 4, call showInvalidPinToast and return before the stage changes. The click handler returns void, so it returns plainly. The listeners return boolean, so they return true to consume the event. A shared helper that wraps the whole transition would be neater, but the four blocks are copies with different surroundings, and an inline early return keeps each one simple to read. Since the stage stays PASSCODE_NEW_ENTERING, the user can type again. I still need to check whether the boxes are cleared after the toast, because the test retypes over them. In password mode there is a related slip: after the validate toast the code clears passwordText but calls requestFocus on pinText1, which is probably hidden in that mode. It should focus passwordText.

The test should open the screen in change mode with the old PIN 1234 and confirm it. It should then type "56" and press continue, and assert that the latest toast is invalid_pin_. After that it should type 5678 twice and assert that edge_passcode in the pref file holds "5678". This shows both that the short entry did not advance the stage and that a valid PIN still goes through.